When a student's progress in a lesson has been saved from another device, the player's next save of its position is refused. The student sees a message, but the position from this device is never saved. Retrying keeps failing, because it goes back to the old version of the progress. The refused position should stay pending, with the reason shown. Tapping 同步进度 should then save it over whatever the server holds now and clear the prompt. The learning test suite needs to pin this behaviour down against a real server, with another device simulated.

Right now `save()` in the player's model takes the version from its locally held progress and patches the lesson's progress with it. It replaces `progress.value` only when the patch succeeds. If another device saved in the meantime, the server refuses the patch and `syncStatus` gets the described error. The local version is still stale, though, so any later attempt fails the same way. Nothing records the refused position as waiting to be synced. The model change makes a refused report leave the seconds in `pendingSync`. When something is pending, it first reads the server's progress again so the retry goes in at the current version, then reads the saved progress back. My part here is the instrumented test that holds that behaviour in place.

The test opens lesson 2 and checks that the lesson's chips, the item row and 视频, are visible. It taps 收起 and checks that the item row goes away. That depends on the screen's toggle for those chips starting open, which the screen now does. Next it has "another device" save position 5, taps 前进 10 秒 and waits. It expects the conflict message 内容已更新，请刷新后重试 together with the 同步进度 action, and the server still holding 5. After tapping 同步进度 the server should hold 10, and the action should disappear. Asserting the server-side value before and after is what proves the first report was really refused and the second really landed, rather than trusting the screen text alone.

For the other device I need a PATCH at exactly the version the server holds, or my simulated save would itself be refused. So I'm splitting the existing `savedPosition()` helper into `token()` for login and `progress()` for the GET, and `savedPosition()` just reads `position` from `progress()`. The new `saveElsewhere(seconds)` reads `version` from `progress()` and sends `version` and `positionSeconds`. It asserts a 200, so that a broken setup fails loudly instead of looking like a passing conflict. I send the PATCH with OkHttp rather than `HttpURLConnection`, which I'm fairly sure rejects PATCH as a request method. The GET and login can stay as they are.

The 500 ms waits are a judgment call. The save runs asynchronously after the seek, so the test has to give it time before reading the screen and the server. I should keep an eye on whether that is enough on slower devices. The constructor of `LearningViewModel` now takes an `AccountManager`. Any other place that builds it probably needs a look, though the learning screen already passes one in.